The annotation-filtering visitor in app.features is written against our own local binary-reading types (KotlinClassFinder, ids.ClassId, names.JvmAnnotationNames). The annotation visitor now needs to plug into the kotlin-reflect internal binary class reader and still report when the target annotation is present.

Right now ClassIdFilterVisitor implements KotlinClassFinder.Visitor. Its visitAnnotation takes an ids.ClassId and a descriptors.SourceElement and sets the shared Ref.BooleanRef once the id equals JvmAnnotationNames.targetClassId. It always returns null, so annotation arguments are never walked. The types it works with are our local ones, so the visitor can't be handed to the kotlin-reflect KotlinJvmBinaryClass loader, which expects its own AnnotationVisitor and ClassId. I'm retyping the class against KotlinJvmBinaryClass.AnnotationVisitor, with AnnotationArgumentVisitor as the nullable return type. The ClassId and SourceElement imports move to the kotlin.reflect.jvm.internal.impl packages. The found flag and the return of null stay exactly as they are.

The comparison constant is a sticking point. If it stays on JvmAnnotationNames, the kotlin-reflect ClassId would be compared against an ids.ClassId value. So I'm reading targetClassId from KnownClassIds instead, since that object is also switching to the kotlin-reflect ClassId. I still need to check that KnownClassIds actually exposes targetClassId with the same value, and that other callers of KotlinClassFinder.Visitor get migrated.

A test should pin down three cases: found becomes true for the target annotation, stays false for any other annotation, and no argument visitor is ever returned.